The line picker in the user notification dialog no longer builds against the updated line model and loader task APIs. It needs to compile again while still recording the chosen line's identifier and name and showing the loading indicator while lines are fetched.

Right now the spinner's selection listener casts the selected item to Line, stores getId() into objectId and copies name into objectName. With no selection, it sets objectId to null. The anonymous loader task overrides handleResult and onPreExecute as protected. The line and task classes are probably being reworked at the same time as the other screens, where callbacks such as beforeFetch, onPostExecute and onFetched become public. If the base task now declares these callbacks public, a protected override narrows visibility and will not compile. Also, Line now exposes its identifier through getPoiId().

The smallest fix keeps this fragment's behaviour and matches the new signatures. I read the id via getPoiId() and make handleResult and onPreExecute public final. Neither method body changes. The null-selection branch and the null check on the loading view stay as they are. I need to confirm that getPoiId() returns the same identifier the notification request expects. A test should check that picking a line sets objectId and objectName to that line's values, and that clearing the selection sets objectId to null.